The VR renderer holder exposes its renderer-change listener only through a Java-style setter method, which reads awkwardly from Kotlin callers like the playback controller. Make it an assignable, idiomatic Kotlin property so callers can set or clear the listener naturally, with no change in behaviour.

Right now VrPlaybackController registers its listener by calling setOnRendererChanged(::updateVrRenderer) on vrRendererHolder during setup, and clears it with setOnRendererChanged(null) at the start of dispose. The holder probably keeps a nullable function and fires it when the renderer swaps. That works, but it is a setter method where a Kotlin property fits better. I'm turning it into a mutable nullable property, onRendererChanged, so the controller just assigns ::updateVrRenderer or null.

The order in dispose has to stay as it is. The listener is cleared before removeUpdateCallback and setSourceConfig(null), so a renderer swap during teardown cannot re-add the callback. The holder's own class also needs the property, and any other callers of the old setter need updating. Those callers are probably other VR controllers, and I still need to look for them. A test should check that the assigned listener runs on a renderer swap and that nothing runs after it is set to null.